In the integral (points) list screen, the field holding the pick-up popup is named rvPop. That prefix reads like a RecyclerView, but the field is a RelativeLayout found by the ly_pop id. The screen also has a real RecyclerView field, rvlist, so the name is easy to misread. The popup should have a name that matches its type and its layout id. This belongs to a wider tidy-up of unclear local and field names across several activities. Behaviour must not change in any way: the popup still shows, hides and handles clicks exactly as it does now.

In MyIntegralActivity, initView casts findViewById(R.id.ly_pop) to a RelativeLayout and stores it in rvPop. initEvent registers the activity as its click listener. onClick(View, int) makes it VISIBLE when a list item is tapped. onClick(View) makes it INVISIBLE in two cases: a tap on ly_pop itself, and a tap on pick_up after launching the pick-up page with request code 6. The "rv" prefix clashes with rvlist, which really is a RecyclerView. Anyone reading the click handlers could reasonably think the list is being hidden. The cause is only the name, not the logic.

I'm renaming the field to lyPop so it matches the ly_pop id and the layout prefix convention. I considered a longer descriptive name like popupLayout, but keeping the id-derived prefix fits the rest of the file. Examples are tvNumPickable for num_pickup and pickUp for pick_up, and the sibling activities' renames follow the same pattern, such as tvDetailIcon becoming ivDetailIcon for an ImageView. I'm leaving the case labels on R.id.ly_pop, the visibility values, and the URL construction exactly as they are. The bl_pop listener, the number picker logic and the intValue truncation comment also stay untouched. This is purely a rename.

The field is private, so every reference lives in this class. They are the declaration, the assignment in initView, the listener registration, the VISIBLE call in the item click, and the two INVISIBLE calls in onClick(View). Missing any one of them is a compile error, so the compiler catches it. There are no new edge cases. A test, if any, only needs to confirm that tapping a list item still shows the popup, and that tapping the overlay or pick-up still hides it. The other activities in the same sweep need the same care: every use site renamed consistently, and no string, id or behaviour touched.